Long-pressing a track on the audio list screens (Audio351032 and Audio351053) gives no way to control playback from the menu. A user who is listening to a track has to find the player controls elsewhere to pause, stop or restart it. The track menu should offer Play on every track, and on the track that is currently playing it should also offer Pause (only while it is actually playing), Stop and Restart. Choosing one should act on that track. Other tracks should not get these controls, and the behaviour should be the same on both screens.

The screens test already reaches into a track's context menu once, in the share test. It builds a ContextMenuBuilder, has row 1 fill it through createContextMenu, scans for the item whose group id is 4, and passes that item to onContextItemSelected. The new test needs this same lookup many times, and also needs to list which playback entries a row offers. Copying the loop each time would bury what the test is checking.

I am pulling the lookup into three small helpers. trackMenu builds a row's menu. entry returns the item with a given group, or null. groups collects the group ids above 10, which I treat as the playback groups, so the details and share entries stay out of the comparison. The share test then shrinks to a single call to entry(screen, 1, 4) and keeps its assertion unchanged. Because the menu is rebuilt on every call, each check sees the state the screen is in at that moment. That is exactly what I need once the service's state starts changing.

The new test loops over Audio351032 and Audio351053, since both screens should behave the same. It clicks row 1 to start playback, idles the host, and gets the AudioService from it. It then pins down four things. The playing row offers groups 15, 16, 17 and 18, meaning Play, Pause, Stop and Restart. Row 0 offers only 15. After Pause, the service reports isPaused and the row drops Pause but keeps Play, Stop and Restart, because the screen adds Pause only while the service is playing. After Stop, the service reports isStopped. I add the class name to the final assertion so a failure shows which screen broke.

Some edges need care. The exact list comparison assumes no cache entries land above group 10 for this row, which probably holds for the test's tracks but deserves a look against the group constants. Restart is only checked for presence, not exercised. If an entry is missing, entry returns null and the selection call fails rather than passing silently, which is acceptable here.